Custom views read their XML attributes through styleable arrays nested under AppStyleables.AlertDialogStyleable, even when they have nothing to do with dialogs. We want every view to use the generated R.styleable arrays, so the attributes come from the declared resources and do not drift from them.

Today AutoSizeTextHelper calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.SizeAdjustableTextView. It then reads three positions. Index 2 is enabled, defaulting to false. Index 1 is fitToHeight, defaulting to false. Index 0 is minTextSize, defaulting to 10sp via DisplayUtils.spToPx. The nesting under an alert-dialog class is unclear. It also means the arrays are kept by hand apart from the attrs resources, so the order can drift. Switching to R.styleable.SizeAdjustableTextView makes the generated array the single source.

The reads are by raw index, so the main risk is order. I need to check that the declare-styleable order probably matches the hand-kept array: minTextSize, fitToHeight, enabled. Otherwise the getBoolean and getDimensionPixelSize calls read the wrong attributes. I keep the index reads and don't move to named R.styleable constants, to keep this a pure source swap. The same swap applies to TEditText, TagFlowLayout, SafeEditText, TabView, CosmicAlertDialog and other views. Once no code uses AppStyleables, it can probably go. A test should inflate a SizeAdjustableTextView and check that each of the three values is read from the attribute set in XML.